The article view proxy's command classes say which replay behaviour they use by passing classes with opaque names, com.b.a.b.a.a_2 and com.b.a.b.a.c. The code does not tell a reader whether a command replays only its latest call or runs just once. The sibling articles, bookmarks and events view-state classes have the same problem. I want every command in this proxy to name its strategy directly, so each one reads as what it is: the stateful ones (progress, error, hide error, article URL) and the one-shot ones (share, in-app browser). Runtime behaviour must not change.

Each command in ArticleViewProxy extends b_2 and passes a tag string and a strategy class to its super constructor. ShowProgressBarCommand, ShowErrorCommand, HideErrorCommand and SetArticleUrlCommand pass com.b.a.b.a.a_2.class. ShowShareCommand and StartInAppBrowserCommand pass com.b.a.b.a.c.class. The comment in ShowProgressBarCommand repeats that grouping in the same unclear names, so the only way to learn the semantics is to look up those classes. That is the problem: the meaning exists but is hidden behind the names.

I'll import AddToEndSingleStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. The four stateful commands will pass AddToEndSingleStrategy.class and the share and browser commands will pass OneExecutionStateStrategy.class. I'll rewrite the ShowProgressBarCommand comment to use those names.

I considered leaving the qualified names and only adding comments, but comments drift from the code and the class reference is what actually drives behaviour. The mapping has to be one-to-one. a_2 must be the same class as AddToEndSingleStrategy and c the same as OneExecutionStateStrategy. I'll check that, probably by confirming how the strategy classes are declared or aliased in the build. Otherwise this turns into a behaviour change: share or browser could replay after a config change, or the progress state could stop collapsing. Tag strings stay exactly as they are, since anything matching on tags depends on them. The base classes a_2 and b_2 from com.b.a.b are separate and stay.

The same edit goes into the articles dispatcher, the bookmarks proxy and the events view state. Those files also use AddToEndStrategy in place of b_2 for adapter and per-position commands, so the imports and comments there should stay consistent. A test should build each command, for example through the proxy's methods on a recording view-state setup, and assert its strategy class and tag. It should also check that after reattaching a view, the latest showProgressBar and setArticleUrl are replayed while showShare and startInAppBrowser are not.